In the ball-info activity tests, the way a column of the basketball score strip is read as a home/away pair is written out separately in three places. Two tests each declare their own local helper, and a third repeats the whole lookup inline inside a wait condition. The copies can drift apart, and the inline one is hard to read. I want one shared way to read a score column, used by every test that checks the strip. The tests must keep asserting exactly what they assert today.

Today the test that checks the quarter columns of the "数据" tab defines a local function, score(id), inside its body. It finds the view by id under the captured data view and pairs the texts of R.id.tvHomeScore and R.id.tvAwayScore. The room-change test, aChangeOfRoomKeepsTheBasketballQuartersTheServerHolds, declares the same local function again. A third test, which comes back to the data tab after visiting "推荐", repeats the same chain inline inside its waitFor on R.id.viewPartAll. That makes three copies of one idea: the score strip column as a home-to-away pair.

The duplication comes from each copy closing over that test's own data view. So the helper could not easily leave the test body without first taking the view as an input. The right home for it is the class's existing private helpers, next to statusImage. There I can write it as a private extension on View, score(id), which returns findViewById(id) mapped to the pair of its two score texts. Each call then reads data.score(R.id.viewPart1) and the like. That reads almost the same as today's local calls and also fits the inline case.

I could instead write a plain private function that takes the parent view and the id. An extension reads more naturally beside the existing View.text and rows helpers, which the tests already call as extensions. A doc comment will say that it reads a column of the basketball score strip, giving its home and away texts.

Edge cases: the inline version and the local functions use the same non-null findViewById<View>(id) followed by text on the two child ids. Moving to the shared helper changes no behaviour inside waitFor. If a view is missing, it fails the same way as before. The expected pairs stay as they are: ("72" to "76") for the total, the quarter lists in the first test, and the room-change list ending in the total. A member extension named score on View might clash with another score symbol in the class or its imports. That still needs a quick check, but I know of none.

No production code changes. The tests themselves are what must stay fixed: each one should assert the same column values in the same order. Their passing against the unchanged activity confirms the refactor.